The force-receipt submit screen no longer builds against the project's current shared code. It still refers to the image loader, bitmap and logging helpers, the user session, the file helpers and the view model's loading flag by names and packages that are no longer current. Its click handling in the photo list also uses view ids that are out of date. I want this screen brought in line with the current APIs so it compiles again. The behaviour must not change: adding, removing and previewing photos, the watermark path when a location is known, and the plain save-and-upload path otherwise.

This activity shows up to three receipt photos in a recycler view. Tapping the delete view removes an item and shows the add button again unless `imagePaths.size > 2`. Tapping an image opens `DocumentsImageOrderActivity` with an `imageUrl` extra. When an image is picked, the activity checks the session's location. If there is one, `WatermarkHelper` handles the result. If not, it loads the bitmap, saves it as "<stamp>first.jpg", compresses it, raises the loading flag and saves the compressed copy as "<stamp>.jpg" for upload. The logic is fine. The references are stale. The imports still point at `imaging.ImageLoader`, `util.BitmapUtils` and `util.Logger`. The code also calls `UserSession.getHolder().location`, `FileUtils.getPicturePath`, `viewModel.loadingState`, and the ids `R.id.ivDel` and `R.id.ivImage`.

The fix is to retarget each reference to the name the rest of the app now uses. That means `image.ImageLoader`, `app.util.BitmapUtils`, `app.util.Logger`, `UserSession.getInstance().getLocation()`, `FileUtils.getImageDir`, `viewModel.loading`, and the ids `iv_delete` and `iv_image`. Another option would be to keep the old names alive as aliases in the shared code. That would leave two ways to reach the same thing, and the other photo activities probably need the same renames anyway. Following the current names keeps them all consistent. The watermark branch, the file names and the size threshold stay exactly as they are.

I still need to check a few things. The recycler item layout must actually declare `iv_delete` and `iv_image`, and the adapter must register those ids as child-click views. If either is missing, taps will silently do nothing instead of failing to compile. `FileUtils.getImageDir` should return the same directory `getPicturePath` did, or saved photos will land somewhere else. `BitmapUtils.compressBitmap` must still return a bitmap that `saveBitmap` accepts. `loading` should be the same live data the base activity observes for the spinner. The null check on location has to keep its meaning, so the watermark path still runs only when a location exists.

A test should cover the following. Removing a photo hides or shows the add button around the `> 2` boundary. Tapping an image starts the preview with the right `imageUrl` extra. When a location is present, the watermark helper gets the result, and when it is absent, the fallback path runs. The fallback writes both the "first.jpg" file and the plain-stamped file into the image directory and sets the loading value to 1.